The ensemble and refraction library this worker uses has changed its API. The pick-builder class, the refraction context singleton and their methods have been renamed, and the worker's base class probably no longer has the output-ready fields. As a result, the pick plot worker no longer compiles. It must keep working exactly as before: building picks, optional averaging, and the optional range limit. Separately, the class's static string table can fail at load time when its data is shorter than expected, and it can leave null entries. Loading should never crash.

Today the worker asks `RefractionContext.getInstance()` for `isExtendedMode()` in two places: when it builds the tab pane, and at the start of processing. It then calls three `EnsembleBuilder` methods. `buildPicks` creates the picks. `applyAveraging` runs only when `doAveraging` is set. `applyRange` runs only when `useRange` is set and uses the value read from `strings[11]` with a default of 100.0. At the end of the try block it sets `outputReady = true` and `outputColumn = t`. The library now exposes `RefractionModel` with `isAdvanced()`, and `EnsembleOps` in place of the builder. The sibling workers are being moved the same way. `PeakPickWorker` even drops its own base-class flag assignments, so I expect `outputReady` and `outputColumn` are gone from `EnsembleWorker_Base`. That is probably why these two assignments must go too. I still need to check the base class to confirm.

The mapping is one-to-one with unchanged arguments. `buildPicks` becomes `EnsembleOps.addPeaks(input, t, dx, doAveraging, 0.0f, range)`. `applyAveraging` becomes `EnsembleOps.addPeak(input, t, range)`. `applyRange` becomes `EnsembleOps.addPeakRange(input, t, 0.0f, v)`. I keep the casts, the scaling of `dx` by 0.01, and the conditions around each call exactly as they are. The goal is a rename, not a behaviour change. I could wrap the old names in a local adapter, but the other workers call the new API directly, so I do the same here for consistency.

The static initializer fills a 55-entry table by slicing `data` with `substring(pos, pos + chunkLength)`, where `chunkLength` starts at `'\n'`. Nothing checks the end of the data. If the data runs out mid-chunk, `substring` throws during class initialization, and the whole worker becomes unusable. Any slots the loop never reaches also stay null, and later lookups such as `strings[11]` in the parameter reads would fail. I add two fixes, as the sibling workers do. First, the table is pre-filled with empty strings. Second, the loop breaks as soon as `pos + chunkLength` would pass `data.length()`. I still need to confirm that the table is published to the static field after the outer loop ends normally, so that a break still assigns it. The other workers assign it explicitly inside their guard.

A few other edge cases need checking. The chunk length is likely updated inside the loop, so the guard has to sit right before each slice and not only once. Removing the output assignments means downstream code that checked `outputReady` or read `outputColumn` needs a look, and that signal may now come from somewhere else in the base class.

Tests should cover three things. First, the class loads and every table entry is non-null. Second, processing an ensemble produces picks under column `t`. Third, averaging runs only when `doAveraging` is true and the range limit runs only when `useRange` is true, with the same default value as before.